The generated entity classes for representation subtypes, such as the kinematic frame background representation, refer to the inherited representation fields and attribute descriptors through terse names like a0, a1, a2, a1$, a2$, d0$ and d1$. You can't tell which attribute each one means without cross-referencing the schema, so reviewing or debugging the setAll/getAll pairs and the usedin and attribute accessors is error-prone. The name, items and context_of_items fields, and the descriptors for items, context_of_items, id and description, should read as what they are. Behaviour must stay identical.

This class inherits three stored values from its representation supertype: a string in a0, an ARepresentation_item aggregate in a1, and an instance reference in a2. It points at attribute definitions through a1$, a2$, d0$ and d1$. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll reads positions 0 to 2 of entityValues[1]. When av is null it clears all three values, unsetting the aggregate's members first when it is a CAggregate. getAll writes the same slot and positions back. The logic is fine. The problem is that the names say nothing about what each value holds.

The fields and descriptors belong to the supertype side, and sibling classes such as CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation use the same terse names. So the rename is only useful if it is applied consistently to every subclass that touches them, and it will probably break compilation in any class I miss. I'll use name, items and contextOfItems for the fields. For the descriptors I'll use representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. The alternative is adding aliases alongside the old names, but that leaves two names for one thing, so I'll rename outright. Where those declarations live, and which other subclasses reference them, still needs a look so nothing is left pointing at the old names.

I must not change anything beyond the identifiers. Each class keeps its own partial-value slot: this one and most siblings use entityValues[1], while CSolid_character_glyph_2d_symbol uses entityValues[2]. Positions 0, 1 and 2 stay as they are. The null branch must still unset aggregate members only when the value is a CAggregate, then null the aggregate, and pass contextOfItems through unset_instance. The comment that setAll and getAll must agree on positions stays accurate.

For testing, a round trip matters most. Populating an instance, calling getAll into a ComplexEntityValue and setAll back should reproduce name, items and contextOfItems. setAll(null) should leave them cleared. usedinItems should find the same referencing instances as before, and attributeId and attributeDescription should still return the id and description attribute definitions.